The category screen, which shows the images of one category, needs to reload its images when asked to. Other code, such as an action that refreshes a category's images from the server, has no way to reach the open screen. The screen should also render its grid with the shared image adapter used by the latest-images grid.

Today CategoryItem builds its grid with a GridAdapter over the latest_grid_item layout. Nothing outside the activity keeps a reference to it, so a refresh action has nothing to call back into. ImageEndAction now clears the activity's lists and arrays and starts a new ImageLoadTask against its parent CategoryItem, but it needs the live instance to do that. I'll register the activity in the static ImagesFromOneCat.imagesFromOneCat right after setContentView. I'll also switch the grid to LatestAdapter with the same layout, items and columnWidth, since LatestAdapter now builds each grid cell through Picasso and FavoriteAdapter extends it.

A static reference to an Activity leaks if it outlives the screen. So in onDestroy I clear it, but only when it still points to this instance. That way, if a newer CategoryItem has already registered itself, it is not wiped out. Whoever reads the field probably has to check it for null. A test should confirm the field is set after onCreate and cleared on destroy, and that it is left alone if another instance replaced it.